The reachability LiveData can report a network as reachable after it stops being valid. When a network's validation check fails, the network stays in the valid set. Also, losing a network edits shared state off the main thread. Reachability should drop stale networks and update state consistently.

Right now, when the validity check for a network succeeds, the code switches to Dispatchers.Main, adds the network to validNetworks, and calls postNewPrimaryReachability. When the check fails, it does nothing. So a network that was valid earlier and later fails the check stays in the set, and the primary reachability keeps reporting it. I want a failed check to remove the network and repost, inside the same withContext(Dispatchers.Main) block the success path uses. Both outcomes then touch the set from the same thread.

The lost-network callback removes from validNetworks and reposts directly. That callback probably runs on a connectivity thread, so it can race with the coroutine adds. I'll launch that work on Dispatchers.Main instead. A coroutine fits better than a synchronized set because everything else that touches the set already runs on Main. The existing comment still holds: losing the last valid network should post NOT_REACHABLE. Tests should cover three things: a failed validation evicts a previously valid network, losing the last network yields NOT_REACHABLE, and a remove for an absent network is harmless.